The leave-request presenters have misleading parameter names. On the "add leave" call the names (userId, typeId, deptId, startTime, endTime, reason, durationDay, approvers) do not match what the fields actually carry. Every onSuccess calls its request tag "apiException". The same kind of mismatch affects the leave time-check, info-query and list-query calls. The names should describe the data they carry, so callers pass the right values in the right positions.

Today QingjiaAddPresenterImpl.qingjiaAdd takes ten parameters. It shows the loading indicator and converts the three leading ints and the seventh int to strings with String.valueOf. It passes the rest unchanged to the service's qingjiaAdd, running on the io scheduler and observing on the main thread. The order and types are right, but the names describe a different form. The positions really carry a data id, the user id, the leave id, a day string, a date string, a description, an "is update sign" flag and a string of deleted image ids. I'm renaming them to dataId, userId, qingjiaId, dayStr, dateStr, descStr, isUpdSign and delImgIdStr. The types and positions stay the same, so the service call is unaffected and callers still compile. The risk is in callers that built their arguments from the old names; they still need a look to confirm each value is in the right slot.

The second parameter of onSuccess is the request tag, and the switch dispatches on it ("qingjiaInfoAdd"), so I'm calling it tag instead of apiException. This is a pure rename with no behaviour change. For consistency I'll update the QingjiaAddPresenter interface and its doc comment. I'll apply the same cleanup to the sibling presenters: CheckTime, QingjiaInfoQry, QingJiaMain, Del, Details and QJChoose. A test should check that the right strings reach the service in order, with isUpdSign and the ids as decimal strings, and that only the "qingjiaInfoAdd" tag reaches the view.